The image-set loader in ImageSetLoader reads each frame's dimensions into variables named origH and origV. The name suggests a horizontal and vertical origin, but the values are the frame's width and height. They are passed as the size arguments to setFrame, and the debug string even labels them "w:" and "h:". The comment on the compact-frame branch calls them "byte origins" too. Anyone reading or changing the frame parsing gets misled. I want the names and comments to say what these values really are, and the parsing behaviour must stay exactly the same.

Today both parsing paths in ImageSetLoader read four frame fields: x, y, then origH and origV. On the flagged path, the compact-frame case (flag 0x0004) reads origH and origV as single bytes and skips three shorts, and x and y stay 0. In every other case, including the second per-quad path further down, all four are read as shorts. The values then go to imageSeq.setFrame in the slots after x and y. The StringBuffer trace prints them as "w:" and "h:". So the code already treats them as width and height, and only the names and the compact-frame comment say "origin". That mismatch is the whole problem. With x and y sitting right beside them, a reader could easily take origH/origV for a second pair of coordinates and get the frame layout wrong.

The fix is a pure rename to width and height, plus changing "byte origins" to "byte sizes" in the comment. I keep the declaration, the combined reset to zero, the read order and the read widths exactly as they are. The comment itself warns that any change to the read order throws every later field out of step. The variables are declared once at method scope and reused by both loops, so every use has to change together: the declaration, the reset, both branches of the flag-4 check, both setFrame calls and the debug string. Otherwise the method no longer compiles. Renaming the setFrame parameters in the sequence class might also help, but that is a separate file and I would still need to look at it first.

Because nothing in the behaviour changes, the check is that loading an existing image set gives the same frame values as before. A useful test covers one compact frame, where the byte sizes are used and x and y are 0, one full frame, and one frame through the quad path, and compares the width and height passed to setFrame.